The callback that handles the submit-order response on the order confirmation screen is still written against the app's own http call, callback and response types. The rest of the order screen and the product detail screen now use OkHttp's Call, Callback and Response, so this callback no longer matches the client that sends the request. It should accept OkHttp's types and keep its behaviour: the same logging, the same "提交订单失败" and "订单异常" toasts, and the same single read of the body. Its failure messages should also be reachable from the screen's shared main-thread response dispatcher.

Today OrderConfirmActivity$5 implements the in-house http.Callback, and its onResponse takes an app.holder.HttpResponse. It reads that response through plain fields: r.code, r.headers and r.body. It logs the status code and headers. On a non-success status it reads the body only for logging, using an empty string when there is no body, and posts a "提交订单失败: " toast with the code through runOnUiThread. On success it reads the body once into responseText, which is then parsed. onFailure logs the IOException.

The cause is the move to OkHttp. OrderConfirmActivity$2 has already switched from its old interface to okhttp3.Callback and reads the response through code(), headers(), isSuccessful() and body(). The new ProductDataCallback is written the same way. Once the order submission goes through an OkHttpClient, this class no longer fits the Callback interface. So I change the imports to okhttp3.Call, Callback and Response. Each field access becomes the matching method call: r.code(), r.headers().toString(), r.body() and r.body().string(). The control flow and log text stay as they are.

I could keep the inline runOnUiThread lambdas and change nothing else. But OrderConfirmActivity$2 already routes its UI work through a ResponseDispatchRunnable built with the callback, the response and an integer kind. For this callback to work with that dispatcher, I'm adding four static entry points: showSubmitFailure(callback, IOException), showHttpFailure(callback, Response), showSubmitError(callback, String) and showOrderException(callback, Exception). A comment marks them as kinds 20 to 23. Each one shows the same toast text the callback uses, on this$0. The existing lambda for the HTTP-error toast can stay for now. The dispatcher probably needs matching cases for kinds 20 to 23, and I still need to check that in ResponseDispatchRunnable.

The main edge case is the body. OkHttp's body can be consumed only once, so each branch must call string() a single time. The error branch reads it for logging and the success branch keeps it as the one source for parsing. I keep the r.body() != null guards so an absent body turns into "" and does not throw. In the error branch, the toast uses r.code(), not the body. Since r is captured by the lambda, it has to stay effectively final, and it does.

Tests should pin down a few things. A non-2xx response logs the code and body and shows "提交订单失败: <code>". A non-2xx response with no body logs an empty body instead of throwing. A successful response passes the full body text to parsing, and the body is read only once. Each new static helper, called with a callback instance, shows its exact toast prefix. Each helper should also be reachable through its dispatcher kind.